When an IMEI is neither in the master list nor in the per-IMEI list, the PIN-and-IMEI check should accept it exactly when vbGalmeTix lists that IMEI for the PIN's number. Today the fallback uses a different lookup, so devices may be accepted or refused wrongly.

In checkIMEIValidity, an IMEI in the master list is valid for any PIN. If the per-IMEI list has at least one entry, the first loop pass returns false. Only an empty or absent list reaches the last step, which asks GALMETIXRepository.getPINIMEIDTOByGALMETIX(pin, imeiNumber) for a PINIMEIDTO and accepts on a non-null result. That DTO lookup is probably keyed on the PIN and IMEI pair rather than on the IMEIs that vbGalmeTix lists for the number behind the PIN, so it can disagree with that table.

I will make the fallback ask IMEIRespository.isAllowedIMEI(imeiNumber, pin). It takes the IMEI first, so I must not swap the arguments. I need to confirm that this method resolves the PIN to its number and reads vbGalmeTix, and that it is fed from that table. The local pinIMEIDTO is then unused and should probably go. I will also update the doc comment to say where the fallback looks. The master-list step and the per-IMEI loop are untouched. A test should cover three cases: an IMEI listed for the PIN's number is accepted, an unlisted one is refused, and a master-list IMEI is still accepted for any PIN.